The offers screen reached from the delivery list's "see more" entry cannot be used: the activity does not match what its base class expects, its fragment transaction relies on unclear calls, and it is not wired into injection. It should build, open the offers fragment, and close on back.

OffersActivity overrides a getBindingInflater() function, but the base class probably declares bindingInflater as an abstract property. I should compare with sibling activities such as SpecialOffersActivity and override it as a val whose getter returns ActivityOffersBinding::inflate. showFragment chains q(), c(), g() and i() on supportFragmentManager. Those names are unclear, and it reads fragment.getTag() instead of the Kotlin tag property. I will write the transaction explicitly: beginTransaction, add into R.id.layoutContainer with the fragment's tag, addToBackStack(null), commit. I am keeping add rather than replace so behaviour stays the same, and the existing back override still closes the activity whatever the back stack holds. A plain commit would throw after state saving. That is probably fine if showFragment runs from onCreate, but I should confirm that.

Other pieces must change too. The generated BasketBinder needs OffersActivityInjector and an injectOffersActivity method. DeliveryFragment should pass a dedicated see-more action object instead of the inline lambda, which means trackUserAnalytics must become internal. A test should check that launching the activity puts the fragment in layoutContainer, and that one back press finishes the activity.